In the group chat screen, several local variables and one helper method have names that mislead readers. A list of group users is called dbGroups. The older page of messages loaded on scroll is called cast, and its size is called s. A list of message ids is also called s. The list of AtUser entries is called user. The date-format helper is named isZh even though it returns a pattern string, not a boolean. One iterator over messages is also raw and needs a cast. Please clean these up so the code reads honestly, with no change in behaviour.

This is a readability pass on the group message activity. Several names in the code do not describe what they hold. The group users loaded from DbGroupUser and put into dbGroupUserMap are stored in a variable called dbGroups, which suggests groups rather than users. In the onScrollStateChanged handler, the older page returned by getMessage(page + 1, MAX_PAGE_SIZE) is called cast, and its size is s. That s is then passed to listView.setSelection, so the name hides the fact that it is the number of prepended items. In the read-receipt update, the list of message ids fed to the "msg_id in" clause is also called s. When checkSat is checked, the AtUser list is called user.

The worst name is isZh(). Its Javadoc already says it returns a date pattern, not a flag, yet the name reads like a boolean predicate. At the call site, DateUtil.DateToFormatStr(..., isZh()) looks as if it passes a locale check when it really passes a format string. I am renaming it to getDatePattern. The comment above it already describes what it does, so the new name just matches that comment. That call site in the voyage departure-time block is the only caller in this file. Since the method is private, nothing outside the class can depend on the name, although I still want a quick project search to be sure.

For the other locals, the new names are groupUsers, olderMessages with olderCount, msgIds, and satUsers. I considered reusing the existing field naming (dbGroupUserMap), but groupUsers fits better because it describes the content and avoids confusion with that map. I am also updating the comment in the scroll listener, because it mentions setSelection(s). Leaving it as it is would make the comment refer to a name that no longer exists.

There is also the iterator in the block that removes messages already shown. It is declared as a raw Iterator and each element is cast to DbGroupMessage. Giving it the type Iterator<DbGroupMessage> removes the cast and the raw-type warning. The loop itself stays the same. It still calls it.remove() when a msgId matches an item in adapter.getItemList(), so the duplicate-dropping behaviour does not change.

I need to check that each rename covers every use inside its scope, and that no new name clashes with a field. olderMessages, olderCount, msgIds, satUsers and groupUsers should all be new within their blocks. I also need to make sure the rename of s in one method does not touch the unrelated s in another; they live in separate methods, so renaming each locally is enough. The scroll handler must keep its behaviour exactly. It increments page only when the result is non-null, appends the current adapter items after the older ones, calls resetDataSource, and then scrolls to the old first item by its position.

This refactor makes no functional change, so there is no new behaviour to test. A useful check is that the project compiles without the raw-type warning. Existing behaviour can still be confirmed by hand or with an instrumentation test. Scrolling to the top should prepend one older page and keep the previously top message in view. Departure times should still format with the locale-dependent pattern. Read receipts should still set the flag on rows whose type is not 3.